The notification content task no longer compiles. The standalone snapshot type it imports is gone, and city data now lives in the app's City model. The views updaters it builds for the collapsed and expanded fixed-time notifications also take one more argument. The fixed-time daily notification needs to build again and keep showing the same content.

Right now this file imports ForecastSnapshot from app.city. It constructs RemoteViewsUpdater for the collapsed view and a second updater for the big content view from icon, titles, weather fields, city, warning text, isToday, the builder, trigger and celsius. The other alert tasks, such as the fixed-time trigger and the temperature-diff trigger, are moving to City under the same alias. I'll do the same here with an aliased import of City as ForecastSnapshot. That keeps the local type references unchanged instead of renaming every use. I still need to check that City has the fields this file reads from a snapshot.

Both updater constructors now take an extra trailing parameter. RainPushTask also passes null for its updater. I don't have a value for it here, so I'll pass null to both updaters, which should keep the current rendering. I still need to confirm the updaters handle null without changing the layout. A test should build both the collapsed and the big view for today and for another day and check that the text and icons match what they were before.